The two-factor code screen for upsells colours its "resend code" link (blue when the link is active, grey when it is not) by calling an unclearly named helper, com.microsoft.clarity.b1.a.c. That call is hard to read and ties the screen to a package with no clear meaning. The colours should come from the standard AndroidX way of resolving a colour resource. The link must look exactly as it does today.

Right now showActiveResendLink and showInactiveResendLink each build a SpannableStringBuilder from R.string.tae_resend_code. Each covers the whole text with a ForegroundColorSpan and an UnderlineSpan, then puts it into binding.y. The colour value comes from com.microsoft.clarity.b1.a.c(this, R.color.…): deep_sky_blue for the active link and gray_text_strong for the inactive one. That helper probably just resolves a colour resource against a Context, but its name tells a reader nothing. Swapping only the call inside the ForegroundColorSpan for ContextCompat.getColor(this, …) is the smallest change that keeps behaviour the same. ContextCompat.getColor returns a colour int for a resource id, handles the API-level differences itself, and anyone reading the code will recognise it. I need to add the androidx.core.content.ContextCompat import. The spans, their flags and the target view stay as they are.

The same helper appears in other screens, for example the offer screen, the Formula 2FA screen and FinalDateActivity. TaeBundleView also uses a matching font helper, which ResourcesCompat.getFont should replace. All of these should change together so the pattern is consistent. Any remaining uses of the com.microsoft.clarity.b1 package still need a look. A test should check that the active state colours the whole resend text deep_sky_blue and the inactive state colours it gray_text_strong. It should also check that both states keep the underline across the full text in binding.y.